When the request for a month's second-level agent data fails, the loading indicator on the agent screen stays up indefinitely. Failed requests should close it, as successful ones already do, so the user is not left stuck behind a spinner.

In getErJiAgent, the subscriber's onFail does nothing except call error.getMessage() and discard the result. The only call to ViewUtil.dismissLoading is in onComplete, and the comment there states that onFail does not close the indicator. The stream probably signals either an error or completion, not both, so on failure onComplete is likely never reached. That would leave the indicator open whenever the network call fails, including when the empty agentId is sent.

The smallest fix is to call ViewUtil.dismissLoading() inside onFail, next to the existing getMessage call. I leave onComplete as it is so the success path keeps working. I also update the method doc and the onComplete comment so they describe both places that close the indicator. A test should force a NetError and check that the loading view is dismissed.